The H5 bridge dispatcher routes each bridge URL from a page to a handler, but right now it depends on a matching helper whose behaviour is unclear and on handler classes that are being reorganised. Pages calling getConfigs, enter, closeWebView and the other bridge calls need to reach a working handler. getConfigs should return the user and app settings, enter should let the page own the back press, and closeWebView should finish the hosting screen. Every existing bridge URL must still route to the same behaviour as before, and unknown URLs must still be ignored.

Today the factory takes a protocol URL, and if it is non-null it walks a long if/else chain against the URLs from JsBridgeUrls.INSTANCE. The first match wraps the URL in a handler object and posts it to a MutableLiveData. Every comparison goes through TextMatching.matches$default(protocolUrl, someUrl, false, 2, null). The name and its defaulted arguments are unclear. The false argument probably means case-sensitive matching, and from how it is used it probably checks whether the URL begins with the bridge prefix, so query parameters after the prefix are still accepted.

I want the dispatch to say plainly what it does. I will replace each of those calls with protocolUrl.startsWith(url). That keeps the likely prefix, case-sensitive semantics and drops the dependency on the helper. I am not going to build a map from prefix to constructor, although the uniform shape of the branches suggests one. The constructors differ in arity: some take a fragment and some do not. Two branches also only post a value when fragment is non-null. A map would hide both facts, and it would lose the ordering the chain gives for free.

Ordering matters because startsWith is a prefix test. getPayResultInfoUrl is checked before getPayResultUrl, and the "pay result" URL is probably a prefix of the "pay result info" one. If those two swapped places, info requests would be swallowed by the callback handler. I keep the existing order of every branch exactly as it is.

The handler side is being reorganised alongside this. ConfigsProtocol builds a JSON object with uid, token, language, version, appId, channel, platform and env and hands it to the callback. EnterProtocol only registers itself as a LazyCallback, and its call sends an empty payload to the page. CloseWebViewProtocol finishes the fragment's activity unless it is already finishing, and it returns quietly when there is no fragment. Several handlers get new names, and the factory has to construct them. Open window now goes to ProtocolOpenWindow, upload to ChooseImageBridge, Google Pay to GooglePayHandler, event to H5BuriedPointProtocol and log to H5LogBridge. The pay result info URL now builds a two-argument PayResultProtocol, and the pay result URL builds PayResultCallbackProtocol with a fragment. Because the name PayResultProtocol moves to a different role with a different constructor, I need to check that no other caller still expects the old three-argument meaning. The constructors of each renamed class also still need a look so they match what the factory passes.

The edge cases mostly stay as they are. A null protocolUrl still produces no value. The event-logs and game-center branches still post nothing when fragment is null. A URL matching no prefix still leaves the LiveData empty. The one behavioural risk is if TextMatching did anything beyond a plain prefix test, such as trimming or tolerating case. I should check its definition before removing the last uses and the import. That way I know startsWith is a faithful replacement and not a tightening.

A test should feed the factory one URL per prefix, with and without trailing parameters, and assert the concrete class posted. It should cover both pay-result URLs separately to pin the ordering. It should check that an unrelated URL and a null URL post nothing. It should check that event-logs and game-center post nothing without a fragment. For the new handlers, it should check that ConfigsProtocol's payload carries all eight keys, and that CloseWebViewProtocol does nothing without a fragment.